In an AI partner's chat, sending a file from the AI input fails when the "more" panel has never been opened. The file, photo and video actions rely on the panel's fragment already being attached, so the file action doesn't bring up the system file picker. It should open the picker, and the picked file should come back to the chat, whether or not the panel was opened first. A test should cover this.

Right now startSendFile, startCapture and startVideoRecord in AIMateInputView all call mInputMoreFragment.startActivityForResult and assume the fragment exists and is attached. Their comments even say "mInputMoreFragment must exist". That only holds once showInputMoreLayout has run. So a caller that goes straight to one of these actions, like the chat test calling input.startSendFile(), reaches a null or unattached fragment. The result also has to come back through that fragment, so launching from the activity instead would lose the picked Uri. My plan is to guard each entry point: if mInputMoreFragment is null or not isAdded(), call showInputMoreLayout first. One catch is that showInputMoreLayout commits with commitAllowingStateLoss, which is asynchronous, so the fragment still wouldn't be attached on the next line. I'm switching it to commitNowAllowingStateLoss and noting in its doc that the fragment is attached when it returns.

The guard checks isAdded, not just null, because the fragment object may exist but be detached. For startCapture and startVideoRecord the guard sits inside the permission callbacks, right before launching. In the chat test, after the AI answer arrives, I'll call input.startSendFile() and assert that shadowOf(home).nextStartedActivityForResult has action ACTION_GET_CONTENT.